The booking info bottom sheet no longer builds against the current shared price-formatting helpers or the extra-services dialog. Every price label (selected price, total, and the struck-through pre-promotion total) and the extra-services picker's price callback go through those APIs. The sheet needs to compile again and behave exactly as before: the same amounts in the same labels, the strike-through only when a promotion applies, and extra-service price changes still reaching the booking view model. The related price binding adapters need the same fix.

Today the sheet formats each amount by passing the TextView and a Double to formatPrice as two plain arguments: for tvPriceSelected, tvPrice and tvDetailPrice. It opens the extra-services dialog with a named argument, callback, whose lambda forwards the price to bookingViewModel.updateExtraPrice. The shared helpers now take the view as the receiver. The dialog's lambda parameter is spelled callBack, which probably lines up with the callBack data binding variable. So both call styles stop compiling.

I'll change each call to binding.tvX.formatPrice(value) and rename the named argument to callBack. I won't add a local wrapper that keeps the old two-argument shape. That would hide the helper's real form and drift from ResourceHandlers, which I'm moving to this.formatPrice and this.formatPriceTaxi in the same pass. BookInfo's mappings to TaxiAssign and the order request also follow their renamed fields. Place.lastUsedTime becomes a Long. Other callers of the helpers still need a look.

The arithmetic must not move. The selected price stays max(farePrice, 0). Totals use max(price, farePrice) plus additionPrice, and with a promotion, promotionValue is subtracted. paintFlags is still reset to 0 in the no-promotion branch and gets STRIKE_THRU_TEXT_FLAG in the promotion branch. The existing !! on additionPrice and promotionValue is untouched, so a null bookInfo behaves as it does now. A test should check that the three labels show the same formatted strings as before, both with and without a promotion. It should also check that the strike-through clears on reload, and that picking extra services still calls updateExtraPrice with the chosen price.